The scaling reader and related processors set data types using bare integers such as 2 and 7. A reader cannot tell which type each number means, and a typo would slip through. These calls should use the named data type constants on DataProcessor, so the intent is clear and the values stay consistent across readers and processors.

In PDBScalingReader, dataDestinationBlock.setDataType(2) is called in two places: before the pooled domain is segmented, and before the destination buffer is fetched and filled with scaled output. The same literal 2 appears in ImagePixelScalingProcessor's setDestinationDataType calls. The projection reader and processor use 7 for float output. The numbers are probably codes for unsigned byte and float, but nothing at the call site says so. It matters here because segmentation is sized from getActiveDestinationDataTypeByteSize, so the wrong type would quietly change segment sizes and the buffer layout.

I'll replace each literal with the matching DataProcessor constant: DATATYPE_UBYTE where 2 was used and DATATYPE_FLOAT where 7 was used. The constants must keep exactly the old values, so I still need to confirm that DATATYPE_UBYTE equals 2 and DATATYPE_FLOAT equals 7. If they do, behaviour is unchanged. I'm changing the scaling and projection readers and processors together so no leftover literal disagrees. A test should check that the destination byte size and the segmented domain count come out the same as before.